Demo and real SLID sessions share one token store, so a demo login can leak into the real session. Keep them apart, with the demo session held in memory only, and have every request carry the token of whichever mode is active.

The client header interceptor reads `provider.appToken` and `provider.userToken` as Kotlin properties. It does this when it adds the APP_TOKEN and USER_TOKEN headers through `headerIfNotBlank`, and again in `validateTokens`, which calls the block when either token is blank. The token source is being reworked. A selector picks the demo storage or the persistent storage on each call, and the provider's token accessors probably become plain getter functions. Kotlin does not let a Kotlin-declared `getX()` function be read as a property, so these call sites have to call `getAppToken()` and `getUserToken()` directly. I still need to confirm how `SlidAuthenticationProvider` is declared now.

The calls stay inside the interceptor lambda and inside `validateTokens`, so the tokens are still read on every request and not cached. That lets a mode switch take effect on the next request. The blank checks and header skipping stay as they are. Other callers of the provider probably need the same edit, and the demo services switch to property access on the data holder. A test should toggle the demo flag between two requests and assert that each request carries that mode's tokens. It should also assert that a blank token still triggers the `validateTokens` block.